BoxPayResultActivity still refers to the web-page activity by its old location under the activity.common.webview package. The project is reorganising its classes, and that activity now lives in the car package under a new name. This screen has to follow the move so it compiles again, still closes the purchase web page when the user goes back, and still opens the installation URL from its button.

Today goBack() calls ActivityManager.finishByActivityName with UrlIntentDefaultActivity's class name, so the web page that started the purchase is closed before the slide-back animation runs. The click handler, when BJApplication.getInstance().indexPay equals 7, builds an Intent to the same class and passes url as an extra. The class has moved to com.dalribex.car.UrlIntentDefault, in the same reorganisation that is moving other screens, utilities and the wheel view into new packages. So the old import no longer resolves.

I only swap the import and the two references and leave the surrounding logic alone. Both uses must change together. finishByActivityName matches by name, but that name comes from the class literal, so a stale reference would fail to compile once the import is fixed. I also need to check that the manifest declares the new class, or the Intent cannot start it. The existing quirks stay as they are. indexPay is read at click time, and url can still be null before the install-URL request succeeds. A test should check two things: that going back closes a running UrlIntentDefault, and that the button with indexPay at 7 launches that class with the "url" extra.